When messages and their acknowledgments come back together for one message type, each acknowledgment is handled as if it were an ordinary message, and each ordinary message is handled as if it were an acknowledgment. Each kind should go only to its own handling, so events and bookkeeping stay correct.

In MessageManager, the first loop over `messages` checks `isInOutbox` and `messagingEventContext.isOutGoing(md)` and fires message events for every entry. The later loop fills `referenceMessageIdMap` from `getReferencedMessageId()`, also for every entry. An acknowledgment carries its message type's code, so when the list is gathered by type it probably holds both kinds. As a result, acknowledgments reach the message path. Plain messages reach the reference loop with a null ref id, which ends up in the map as a null key.

The least intrusive fix is a guard on `MessagingData.isAcknowledgment()` in each loop. The first loop skips acknowledgments, and the reference loop skips anything that is not one. I am not splitting the list earlier or giving acknowledgments a code of their own. That would touch the stored format and whatever else reads `ty`. Edge cases include an acknowledgment that is still in the outbox and an acknowledgment whose ref points to nothing that is stored. How the rest of each loop handles these still needs a look.

A test should feed in a mixed list of one message type. It should check two things. First, only the plain messages produce message callbacks. Second, only the acknowledgments land in `referenceMessageIdMap`, each keyed by its ref, with no null key.